The custom Jackson modules for Feed and the other value types override findBeanDeserializer with a narrower signature that cannot throw JsonMappingException. Lookups that fail should surface as normal Jackson mapping errors, and all these modules should match Jackson's declared contract consistently.

Right now each anonymous SimpleDeserializers subclass, here the one for Feed, overrides findBeanDeserializer without a throws clause. Java allows that, but it narrows the contract. The body then cannot let a JsonMappingException escape, for example from the fallback to the default lookup for types that are not Feed or its subtypes, without wrapping or swallowing it. Probably that fallback or some future body logic needs to throw. Declaring throws com.fasterxml.jackson.databind.JsonMappingException restores the signature Jackson declares. The fully qualified name avoids touching imports, which differ between modules. Wrapping into an unchecked exception would hide the real mapping error from callers, so I'd rather widen the signature.

The isAssignableFrom match, where subtypes are also built as the AutoValue class, stays as it is. The same signature change has to go into Photo, NewsFeature, Member, Company and every other module of this shape, and any remaining ones still need a look. Tests should pin down that Feed and its subtypes still deserialize through this deserializer, and that a failing lookup for another type reaches the caller as a JsonMappingException.